The shared helper that builds the request "Signature" value is spelled `getParmas`, a misspelling that every caller across the app repeats. The method should be spelled correctly so the code reads cleanly and new callers do not copy the typo. Request behaviour must not change.

In this fragment, two request builders add UserId and PwdMd5 body parameters and then compute the "Signature" body parameter by passing `signatureParams` to `ParamsList.getParmas`. The name is a transposed spelling of "params". Nothing here is broken at runtime. It is a naming problem that spreads, because every screen that signs a request has to write the misspelled name. I am renaming the method itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep turning up in new code.

The rename is pure. The arguments, the order in which signature values are added, and everything around the call stay as they are: the request parameters, the `HttpUtils` setup and `configCurrentHttpCacheExpiry`. Because the old name goes away, every call site must move together or the build fails. That covers both calls in this fragment and the same call in the login, register, settings, auth, password, bill detail, adapter and dialog classes, plus any others a project-wide search finds. The declaration in `ParamsList` changes too. The compiler is the main check here. A simple test could also confirm that `getParams` returns the same signature for a fixed list as before.